On another user's profile, the books count can disagree with what the books screen then shows. The profile payload's books_count overwrites the figure, and the books screen is launched with a username extra it probably does not use. The count and the tap should give one consistent answer.

Right now the profile sets booksCountText straight from userObject.optString("books_count", "0") while it fills in badges, notification_allowed and verified. The books tap handler either toasts "Not read any books yet" through onValue or starts BooksActivity with a "username" extra. That gives two sources for the same number. The profile field may arrive after, or disagree with, whatever the tap handler checks, so the label and the "not read any books" decision can contradict each other. I still need to check where else booksCountText is written in this file, probably from the books request that drives the tap handler. If nothing else sets it, dropping this line would leave the label at its layout default.

I prefer to stop writing the count from the profile payload rather than reconcile the two values. I also want to drop the "username" extra, since it only matters if BooksActivity reads it. I need to confirm BooksActivity does not key on that extra before removing it, because removing it there would switch which user's books are listed. A test should open another user's profile and check three things. The books count should match what the books list contains. A user with no books should get the "Not read any books yet" message. Tapping a user who has books should start BooksActivity.